The cigarette DAO keeps its singleton database open across application restarts. Under Robolectric each test gets a fresh application, but the old database lingers, so tests have to wipe the store and brand tables by hand. A new application context should get a clean database.

Right now `setContext` only stores `context.getApplicationContext()` in `appContext`. The lazily built `instance` that `getInstance` hands out stays bound to whichever context first opened it. When a new application arrives, as happens for each Robolectric test, the DAO still holds the old open helper and its data. That is why `freshState` in the community tests deletes from `TABLE_STORE` and `TABLE_BRAND` by hand, and the scanner setup deletes from `TABLE_STORE`. The same stale state probably makes timing-sensitive scanner orderings flaky.

I will make `setContext` synchronized, like `getInstance`. When the incoming application differs from `appContext` and an instance exists, it closes that instance and nulls it, so the next `getInstance` opens against the new context. Calling it again with the same application keeps the open database. With this in place the manual table deletes can go. A test should show that brands saved in one test never leak into the next, and that the frequent-brand ordering holds on a clean database.